The window-function code, and the Goertzel filter it uses to measure window response, is hard to read and review. Simple integer-to-double conversions are spread over several temporary variables, with calls to Double.isNaN whose results are thrown away. Angles are written as long decimal literals instead of multiples of π, so a reader has to recognise the numbers to see what they mean. I want this code to read as plainly as the maths it implements. Every computed value must stay exactly the same, because window coefficients, scale and equality comparisons depend on them.

At present each place that turns an int index or length into a double does it in steps. It copies the value into a local double, calls Double.isNaN on that local and discards the result, then divides something like (1.0d * d) / d2. These calls have no effect: an int widened to double can never be NaN, and nothing reads the boolean. The cosine and sine arguments use 6.283185307179586d, 12.566370614359172d and 18.84955592153876d, which are 2π, 4π and 6π. The window constructor updates coefficients through a dArr alias, and apply copies a float sample into a local double before multiplying it by the coefficient.

I want a purely mechanical cleanup, not a redesign. The main risk is changing floating-point results without noticing. Scale is length / sum and takes part in equals, so even a one-ulp difference would be a regression. For that reason I keep the order of operations as it is. 2 * Math.PI * f0 * i still evaluates left to right, as the old literal-times-f0-times-d did. i / 256.0d matches (1.0 * d) / 256.0, because multiplying by 1.0 is exact and int-to-double widening is exact. In apply, Java widens the float operand to double just as the old local did. 2π and 4π are exact doublings of Math.PI. The 6π term was written x * 18.84955592153876d, and 6 * Math.PI * x folds to (6π) * x. That should be the same double, but I want to confirm it rather than assume it. I leave the periodic guard, the order of scale computation and the "must run last" interpolator step untouched. Those comments describe behaviour that still holds.

I considered introducing a named TWO_PI constant. Writing 2 * Math.PI inline reads closer to the formulas and adds no new name, and the compiler folds it anyway.

GoertzelFilter gets the same treatment. Its table angle becomes (2 * Math.PI * i) / size. computePower stays synchronized and still calls accumulate first. It now squares this.real and this.imag directly instead of copying them into d and d2, and the result is identical. The response-measurement helper still reads entries 0 to 300 and still calls the filter with bin 5. Its modulate helper keeps the same sin(2πf0·i/length) form.

A test should pin exact values for a couple of window types and lengths, both periodic and non-periodic. It should compare each coefficient and the scale with == or by bit pattern, not with a tolerance. Equality between windows built the same way should still hold. For the filter, a known signal such as a pure sinusoid at bin k should give the same computePower result bit for bit. The Blackman–Harris-style windowValue deserves a direct check at a few x values, including 0 and 0.5, to catch any drift in the 6π term.